A build with this compiler reads and checks the COBOL source but writes nothing, so no program comes out of it. When the source has no errors, the build should write the program's Java source into the chosen output directory, so that it can run on the vcobol runtime.

Right now the build method in Pcc calls analyze, stores outDir in pc.outputDirectory, throws ErrorInCompilationException if err.printEndMessage() says so, and returns. Its javadoc says className, exit and finder are not used by the front end. The output directory is recorded, but nothing ever uses it to write code. I want Java output, so I'll construct the Java phases object with the option list and pass it the analyzed Pcc. It extends AbstractVCobolPhases, fills the lookup with Java peers and uses the suffix "java". The generator is probably what reads outputDirectory, so it has to be set before generation runs.

Generating from a tree with errors makes no sense, so I guard on err.rErrors + err.sErrors being zero. The generator probably reports its own problems to err and then throws GeneralErrorException. I catch that exception so that printEndMessage still runs and turns those errors into ErrorInCompilationException, rather than letting them escape raw. The generator also needs helpers on VariableDeclaration, such as the handle type, isUsed and globalLen. Tests should check that a clean source writes a .java file into outDir and that a source with errors writes none and still throws.